The home page can crash or misbehave when a location fix arrives after the user has left it and its view is gone. A null city can also slip through the city check. Location results should only touch a live view, and empty or missing city names should be ignored.

Right now the location callback saves the city to the "jcAddress" preferences and loads goods only if lcCity is not equal to "". That check lets a null city through, and the code then writes and uses it. Switching to TextUtils.isEmpty covers both null and empty. I should probably check that TextUtils is already imported.

The bigger problem is lifecycle. onDestroyView cancels pending network requests by TAG, but it leaves the location client mlocation running. A fix that comes in later touches views that are already destroyed, and getActivity() may even be null. Stopping mlocation in onDestroyView, with a null guard because it may never have been created, ends that. I am putting this in onDestroyView rather than onDestroy because a recreated view locates again from init anyway. A test should rotate or leave the fragment before a fix arrives and confirm that nothing crashes. It should also confirm that a null city saves nothing.